The event-reporting wrapper in this class still sends ad events through the old AdStatsReporter entry points. Its raw-event path also calls AdLoaderHolder's old logEvent method. The rest of the ad module has moved to EventReporter2 as the single reporter, and to AdLoaderHolder.onEvent as the loader-side event hook. Because of that, this class no longer lines up with the APIs it depends on. It should send every ad event, status update and raw JSON event through the current reporter and hook. The parameters and timing behaviour should stay exactly as they are, so reporting keeps working consistently across the module.

Today each public reporting method in EventReporter5 does the same three things. It records a start time, forwards its arguments to AdStatsReporter.getInstance(appContext), then prints the elapsed time if it goes over a very large threshold. reportAdEvent forwards to reportEventType3. reportAdStatus forwards to reportAdStatus. reportAdSimple, reportAdFull, reportAdBasic and reportAdWithExtras forward to reportAdClick, reportAdShow, reportAdClose and reportAdWithExtras. Two methods that build a JSON object also call dispatchEvent and then AdLoaderHolder.getInstance().logEvent.

The need comes from the surrounding code moving under this class. EventReporter2 is now the reporter singleton. Its own upload path already hands events to AdLoaderHolder.getInstance().onEvent(context, platform, json) instead of track. AdLoaderHolder now exposes onEvent as its event entry. So this class has to call EventReporter2.getInstance(appContext) for the six forwarding methods, and onEvent for the two JSON paths.

I keep the wrapper as it is, with the same signatures and the same timing prints, and only retarget the calls. Inlining EventReporter2 at every call site of EventReporter5 would be an alternative. But callers use this class as a façade, and changing them all would spread the churn for no gain. Most target method names carry over unchanged: reportEventType3, reportAdClick, reportAdShow, reportAdClose, reportAdWithExtras. The exception is the status call. On EventReporter2 it is uploadEvent, taking the same int status followed by four strings, so reportAdStatus maps onto uploadEvent. I still need to confirm the argument order matches: status, then first through fourth. I also need to check that uploadEvent really means the same thing as the old status report, not some broader upload.

There are a few edge cases. Since EventReporter2.getInstance takes a context, appContext must still be non-null when these methods run, the same as before. The JSON paths keep dispatchEvent before the loader hook, and keep the try/catch around JSONException, so a failed JSON build still skips both calls. I should also check what AdLoaderHolder.onEvent does with the first argument: it currently gets appContext, and the decoded string stays in the same position. Other callers of AdStatsReporter and logEvent elsewhere probably need the same update; I'll search for leftovers.

A test should build EventReporter5 with a context and stub or spy on EventReporter2 and AdLoaderHolder. It should check that each public method calls the expected EventReporter2 method exactly once with unchanged arguments, including position, extraParams and adInfo. It should check that reportAdStatus ends up in uploadEvent with status and the four strings in order. It should check that both JSON-building paths call dispatchEvent and then onEvent with the same JSON object. It should also confirm that nothing reaches the old reporter.